Shared test steps are scattered across individual test classes. PhoneBindingTest pulls its back-navigation step from LoginActivityTest and its fresh-user setup from EditUserActivityTest. Tests should draw common steps from shared helpers rather than from other tests, so that test classes stop depending on one another.

PhoneBindingTest currently imports the static back step from LoginActivityTest. It also calls EditUserActivityTest.newUser(), which takes a fresh phone from RegisterActivityTest, registers it from home and returns the mobile. So this test depends on two other test classes for plumbing that has nothing to do with them. The wider cleanup moves back, toast and login into Host, and moves the fresh-registered-user step into Me as fresh(). EditUserActivityTest drops newUser entirely, so this file has to switch or it stops compiling.

Here I repoint the static import of back to Host.back. I replace newUser() with Me.fresh() and drop the now-unused EditUserActivityTest import, while open and text still come from EditUserActivityTest statics. The type import from LoginActivityTest stays, since it isn't part of this move. Behaviour should be unchanged, assuming Me.fresh() does what newUser did and returns the mobile. That is worth a check before relying on it. The unbind-then-bind test itself is the check that the setup still logs in a fresh account.